Tapping a designer in the designer list opens the designer details screen, but that screen does not know which designer was tapped. Tapping a row should open the details for that exact designer, so users see the profile they chose.

Right now the row's click listener in DesignerAdapter.getView builds a bare Intent for DesignerDetailsActivity and starts it. No extras go with it, so the details screen cannot tell which ForeManResponse the row stands for. I want the details activity to own how it is launched, through a static launch(context, item) method. Then the extra key and the way the item is packed live in one place, not in every caller.

The listener is an anonymous inner class, so it can only read position if the parameter is final, and getView's parameter has to change. The listener reads getItem(position) when it runs and casts the result to ForeManResponse. Because rows are recycled and a new listener is set each time getView runs, position should still match the row on screen. Still, I should check that the listener really is reset on every bind and not only on inflate. DesignerDetailsActivity needs launch added, and it has to read the item back from the intent. ForeManResponse probably has to be Serializable or Parcelable for that, which I still need to check. A test should tap a row and confirm that the started activity gets that row's item.